On the site detail screen, pulling to refresh when the server now returns no rows shows the empty layout, but the old rows stay in the list beneath it. Paging also goes wrong: when a later page comes back empty, null or fails, the page counter still moves on, so the next "load more" skips a page. Refresh should clear stale rows, and failed or empty loads should not lose pages.

In handleResponse, page 1 with no rows only makes mNoDataLayout visible and never touches the adapter, so whatever was loaded earlier is still in the list. I'll hand the adapter a fresh empty ArrayList<SiteDetailBean> through setDatas, which means importing ArrayList. Then the empty state and the list match, and I reuse the setter that already exists instead of looking for a clear method. The comment above that branch also needs to say that page 1 is emptied when there are no rows.

For paging, pageIndex is probably incremented before the request is sent when loading more, though I should confirm that at the call site. Right now nothing rolls it back when a later page is empty, when the response itself is null, or when onFailure fires. I'll decrement it in those cases. The guard pageIndex > 1 keeps a failed or null page-1 load from taking the counter to zero. The empty-later-page branch already only runs when pageIndex isn't 1, so it needs no guard. A test should check three things. First, a refresh that returns an empty list leaves the adapter empty with the empty layout showing. Second, after a failed page 2, the next load asks for page 2 again. Third, a failure on page 1 leaves pageIndex at 1.